Dropping an item onto the launcher grid sometimes leaves it invisible or skips the drop animation. Drops with no anchor view should still animate into their grid slot. The dropped item's real view should reliably reappear when the animation finishes, even if the drag object changes meanwhile.

The end-of-animation runnable reads dragObject.contentView only when the animation finishes. By then the drag object may have been reused or cleared, and detachFromLayer runs right after in the same callback. If the field has been nulled or pointed elsewhere, the real view stays hidden or the wrong view gets shown. I'll take the content view into a final local before building the runnable, so it shows exactly the view that was dropped. It's still null-checked. A test should swap or clear contentView mid-animation and check that the original view ends up VISIBLE.

The second problem is in the dispatch at the end. When there is an anchor view, its rect is computed and animateDropToRect runs. There is no other branch, so a drop without an anchor never animates, and completionCallback, with onEnd inside it, probably never fires either. I'm adding an else that calls animateDropToGrid with the same callback. A test should also confirm that onDropComplete fires for drops without an anchor.